When a DLNA sender issues a Seek to the renderer, playback should continue from the new position. Today a seek seems to be reported back as if the track had finished. The sender then sees the wrong transport state and position, and controllers lose track of playback after every scrub. After a seek the renderer should report PLAYING at the target time.

In MusicPlayerActivity, onSeekComplete calls dlnaController.notifyCompleted() whenever a controller is attached. So every finished seek, including one the sender asked for, is probably treated as the end of the track. That likely moves the transport state away from PLAYING and leaves the reported position stale. The fix is to report the new position, using notifyPosition(mp.getCurrentPosition()), and keep completion signalling for real end-of-track. I still need to check how notifyPosition updates the state that GetPositionInfo and GetTransportInfo return. I also need to confirm that the normal completion callback still fires at end of media.

A test should drive the whole path through the control point. It registers a 180-second media, opens the activity with a song, and sends Seek with REL_TIME 0:01:30. After the main looper goes idle, it asserts three things. The player position is 90000 ms, CurrentTransportState is PLAYING, and RelTime reads 0:01:30. Those fix both the state and the time formatting after a seek.